The VIP detail fragment in the user-center module refers to the image loader and the reactive types through short, unclear names such as ao, a and b. It also imports ApiSubscriber, Bind and ServiceLocator from packages that the rest of the code base is moving away from. This makes the fragment hard to read. It also falls out of step with sibling screens that are being brought onto the readable library API and the current package layout. The fragment should read and compile like its neighbours, and icon loading and user loading should behave exactly as before.

Right now the fragment's adapter loads each feature icon with ao.a(context).a(iconRes).b(itemSize, itemSize).a(holder.iconView). The chain's shape suggests load, resize and into. In onViewCreated-style setup, the user load is started with loadUser(getContext()).b(new ApiSubscriber<UserInfo2>() ...), where b is effectively the subscribe call. The imports point ApiSubscriber at com.lansavik.modules.api.net and Bind/ServiceLocator at com.lansavik.service.inject. The surrounding screens, such as VipDetailActivity and the icon detail fragment, are moving to com.lansavik.modules.api.client and com.lansavik.inject.core, so this file has to follow or it stops resolving.

I'm mapping each opaque call onto its named equivalent rather than wrapping it in local helpers. Picasso.with(context).load(...).resize(itemSize, itemSize).into(...) keeps the same source, the same square target size and the same view, so only the names change. The user load becomes .subscribe(new ApiSubscriber<UserInfo2>()), and its onNext still forwards to onUserLoaded. The comment about userInfo arriving asynchronously stays true, so showVipRequiredDialog still treats the user as not logged in until then. I'm deliberately not changing ordering, threading or error handling, because this is a rename and relocation, not a behaviour change. The other imports, such as LockConfig, ThemeService and Statistics, probably still resolve as they are, but I should confirm the build.

Other files need the same treatment: the activity's bus register/unregister pair and the @Subscribe handler, plus the observeOn/subscribeOn/throttleFirst chains elsewhere. A test should check two things. Each rule item must still request its iconRes at itemSize by itemSize into the icon view. Loading the user must still deliver UserInfo2 to onUserLoaded through an ApiSubscriber from the new package.